The `addTreeNode` method in the alias tree table model is hard to read and review. Its locals and parameters carry opaque names such as `jomttreenode1`, `jomttreenode3`, `obj`, `s`, `vector` and `list1`. They say nothing about what each value is: the node being built, the parent it goes under, the node type, or the clients and features of a classifier. I want the method renamed so each variable says what it holds, with the tree it builds left exactly as it is today. The goal is that future changes to how nodes are placed can be made and reviewed with confidence.

Today `addTreeNode` takes a presentation and an optional parent. It builds a node through `createTreeNode` and returns early if that yields null. If no parent was passed, it looks one up through `getParentNodes`. That lookup can return a single `JomtTreeNode`, or a `List`, which is handed off to `addTreeNodes` when non-empty. When both a node type and a parent exist, the method skips presentations already found under that parent. Otherwise it inserts at the sorted index, registers the node with `addToTable` and reloads the parent. It then fills in children: path clients, new features, extension points for use cases and parameter nodes for classifiers, path clients for object classes, association ends for non-connector associations, and link ends for object links.

None of that logic is the problem. The names are. The parameter is `jomttreenode` and the created node is `jomttreenode1`. There is also a `jomttreenode2` that only exists to be copied into `jomttreenode3`, the actual parent. Anyone reading the insertion block has to trace numbered suffixes back to their origin to tell the parent from the child. The same goes for `s` as the node type and `vector`, `vector1`, `vector2`, `list1` for unrelated collections. That makes mistakes easy whenever someone touches the parent-resolution or child-building branches.

So I am doing a rename only, with these names:
- `presentation` and `givenParent` for the parameters
- `node` for the created node
- `parentNode` for the resolved parent, with `singleParent` and `parentList` for the two lookup outcomes
- `nodeType`, `clients`, `features`, `classifier`, `useCase`, `extensionPoints`, `association` and `link` for the rest

I could also restructure the method: drop the redundant copy of the presentation, collapse the single-parent cast into a direct assignment, or remove the odd `Object` declaration that is immediately cast back to `IObjectClassPresentation`. I am deliberately not doing that here. The copy becomes `presentationCopy`, and the object-class branch keeps its shape as `objectPresentation`. Mixing structural edits into a rename makes the change harder to verify as behaviour-preserving. Those can follow separately.

The subtle points are the references that must keep pointing at the same value. The duplicate check uses the parameter `presentation`, and the list hand-off passes the parameter too. `getParentNodes` and `createTreeNode` use the copy. Since both refer to the same object, that is harmless, but I keep each reference on the same side. The feature lambda must capture `node`, which stays effectively final because it is assigned once. The recursive calls for path clients must pass `node` as the parent, not `parentNode`.

The flow stays the same. When the parent lookup finds nothing, the node is still not inserted, and its children are still built against it. That matches the existing comment, and I leave the comments as they are. No other file should need changes, since the signature's types and the method name are unchanged and only parameter names differ. I should still check that nothing relies on parameter names through reflection, which is probably not the case.

A test should pin down observable behaviour, so it holds before and after:
- With an explicit parent, a classifier presentation lands at its sorted index and is reloaded.
- Adding it twice leaves one child.
- A presentation whose parent lookup returns a non-empty list goes through `addTreeNodes`.
- A classifier's path clients, excluding association-class anchors, appear under the new node, along with its features and, for use cases, extension points.
- Associations get end nodes while connectors do not.